The client builder that is never meant to succeed still declares its callback parameters with unclear types, GoogleApiClient.a_2 and GoogleApiClient.b_2, and routes options through an opaque helper. Its signature should use the readable GoogleApiClient callback types that the sign-in builder uses, so the builders stay consistent and compile against the same base.

Today buildClient in UnsupportedClientBuilder takes GoogleApiClient.a_2 and b_2 parameters. It hands options to android.support.v4.media.a_2.a, whose purpose is unclear, and reads SignInClientImpl.zaa into a local that nothing uses. Then it throws null, so every call ends in a NullPointerException. SignInClientBuilder is moving to ConnectionCallbacks and OnConnectionFailedListener. The overridden method in Api.AbstractClientBuilder probably has to match, so this override must change too, and I still need to check that base signature.

I will not keep the helper call. Instead I cast options to Api.ApiOptions.HasOptions, the way SignInClientBuilder casts to SignInOptions. I drop the unused zaa read, so the SignInClientImpl import may become unused. The cast changes behaviour at the edges. Null options still pass the cast and hit the NPE. A non-HasOptions object now throws ClassCastException first. SignInOptions implements ApiOptions.Optional, so it probably passes the cast. Tests should pin down that buildClient never returns, and which exception each of those inputs raises.